In the database manager, each of the query, raw query, delete and update wrappers decides twice whether a failure was a missing-table error. First the error handler checks the message and recreates the tables. Then the wrapper checks the same message text again before retrying. The duplicated rule can drift out of step, so tables might be recreated without a retry, or a retry might happen without recreating them. The retry decision should come from the same place that decides to recreate the tables, so the two always agree.

Today every wrapper catches the exception and prints it. It then calls handleError, which calls DatabaseOpenHelper.createTables(database) when the exception text contains "no such table". After that, each wrapper repeats the same contains check on ex.toString() to decide whether to call itself again. So the rule for when to recover lives in five places: the handler plus four call sites. The handler also guards against a null message and the call sites don't, although toString on an exception probably never returns null anyway.

I'll have handleError return a boolean. It returns true only after it has recreated the tables and false in every other case. Each wrapper then retries only when that result is true. This keeps the condition in one place and ties the retry to the recovery actually having happened. I could instead pull the string check out into a separate predicate, but that would still leave the call sites responsible for calling two things in the right order. Returning the result from the handler is simpler, and it matches what the Javadoc already promises, which I'll reword to say the true return is what tells the caller to retry.

Behaviour stays the same: if createTables leaves the schema broken, the recursive retry can still recur. Only the four methods that call handleError need updating. A test should check that a "no such table" failure leads to table creation and exactly one successful retry, and that any other error leaves the result untouched and does not retry.